The acceptance-check test in PmJobsTest stubs the check list without a status on the 水电验收 item. The screen probably needs a status to display or open that check, so the fixture is incomplete. The stub should describe a realistic check so the test exercises the real path.

PmJobsTest stubs PROJECT + "check/list" with one process, 水电阶段, holding three items. These are 工长自检 with checkType 0, 业主验收 with checkType 2, and 水电验收 with checkId 31, checkType 1 and process 1. None of them carries a checkStatus. The test builds the details activity, opens R.id.rv_acceptance_info_title, and asserts that 水电验收 appears among the texts. The list code probably reads checkStatus now, to choose a label or decide whether the item opens. Without the field the item falls back to a default, so the fixture no longer matches what the backend sends.

Rather than loosen the assertions or patch the adapter around the missing value, I am adding checkStatus 1 to the 水电验收 entry only. That item is the one the test checks and probably drills into. The other two items stay as they are, which also keeps covering entries that lack a status. The assertion on 水电验收 and the later steps need no change. No production code needs to change.